The "change cover" sheet that opens from an album's grid no longer fits the rewritten album screen or the shared helpers it relies on. The album screen now opens it with a short inline action that marks its result, so that the albums list reloads with the new cover. The cover-saving and image-loading helpers have also been reworked, and the footer layout's title field has been renamed. The sheet should keep working as before. Tapping the title selects or clears a cover, the choice is persisted, the sheet closes, and the album screen is told.

Today FolderSheetDialog takes a Callback object and calls onDismissed() on it after it saves or clears a cover. It persists the map through CoverStore.saveCovers(activity, covers) and loads thumbnails through a top-level loadPathWithSignature(activity, path, view, signature). The new FolderActivity builds the sheet with a trailing lambda, `{ setResult(RESULT_OK) }`, and uses loadCovers() as an extension with no receiver argument. So the sheet's constructor and its calls into the helpers have to follow the same shape, or this code does not build against the reworked helpers.

I'll make the last constructor parameter a plain `() -> Unit` and invoke it where onDismissed() was called. It has one method and one caller, so a named interface adds nothing. Both branches of onSelectClicked stay as they are: covers[bucketId] set to the selected filePath, or the entry removed. Each branch then saves on Dispatchers.IO, dismisses on Main, and only then invokes the callback. The save moves to activity.saveCovers(covers), and the two thumbnail loads move to activity.loadPathWithSignature(...). The fallback to filePath when the thumbnail file is missing stays, and dateModified stays the signature. The click listener now targets binding.titleText, which is probably the renamed field in the generated footer binding. I still need to confirm that name and check that no other caller still passes a Callback.

The order matters for the album screen. The callback must run after the write finishes and after dismiss(), so setResult(RESULT_OK) only follows a persisted change. A check should pin down that picking an item stores its path under the bucket id, and that clearing removes the entry. In both cases the saved covers must match the map before the callback fires, and the callback must fire exactly once per tap.